Across the app, the gallery picker calls pass a bare number for the selection mode, for example `selectionMode(2)` in the appraise screen, which allows up to 3 images and returns them under request code 1479. A reader has to know the picture library's internals to see that this means multi-select. The intent should be readable at each call site, with picker behaviour left exactly as it is today.

The appraise click handler hides the keyboard and opens PictureSelector for images only: no camera, minimum 1 and maximum 3 selections, preview and zoom on, no GIFs, compression into ApiConfig.compressImageDir above 1024, and a result under 1479. The only unclear argument is `selectionMode(2)`. It is probably the library's multiple-selection mode, which fits maxSelectNum(3). The same literal appears in the refund, report, dispute, add-requirement, report-justify and bind-phone listeners, and probably in more places, so I'll change it everywhere together.

I'll use the library's own `PictureConfig.MULTIPLE` constant instead of defining a local one. That keeps the value tied to the library if it ever changes, and each file needs the `com.luck.picture.lib.config.PictureConfig` import. Before compiling I'll still confirm that MULTIPLE equals 2 in the version we use, so behaviour does not change. Some callers use maxSelectNum(1) with multiple mode, which gives the multi-select UI with a limit of one; I'm leaving that alone. There is no logic to test here. A manual check that the appraise picker still allows three images and returns them under 1479 is enough.